Two input rows built by the approval-group helper misbehave. The label in the optional group row gets its height from a view that has not been laid out yet, so it can collapse to zero height instead of showing its text. In the filtered text input, every keystroke jumps the cursor to the end, so editing in the middle of the text is impossible, and input methods can lose the word being composed. The '|', '^' and '$' characters must still be stripped, including from pasted text, while the cursor stays where the user is typing.

In getOptionalGroup1 the label's LayoutParams take Lable.getWidth() and Lable.getHeight(). Before layout both are 0. That is fine for the width, because the 0.3 weight decides the share. For the height it is not: 0 is a fixed height, so the label can vanish. I keep the width as it is and make the height WRAP_CONTENT so the label sizes to its text. I update the comment to say this.

The filter watcher is the bigger problem. onTextChanged calls inputText.setSelection(s.length()) on every change, which forces the cursor to the end. afterTextChanged compares the text with the saved str and, whenever they differ, rebuilds a filtered string and calls setText. setText fires the watcher again, so each keystroke causes nested calls and resets the cursor and any composing span. I could keep setText and restore a saved cursor position afterwards. That still throws away composing text and still recurses. Instead I edit the Editable in place. Walking from the end back to the start, I delete the first filtered character I find and return. The deletion triggers afterTextChanged again, which handles the next one. Going backwards keeps the lower indices valid, and text that needs no filtering causes no edit at all. I remove the setSelection call entirely.

Since str is no longer reassigned, the edt.equals(str) guard now mostly passes. That is harmless, because the loop finds nothing to delete in clean text, but it probably deserves a later look. Tests should check three things. Typing in the middle keeps the cursor in place. Pasting text that mixes '|', '^' and '$' with other characters leaves only the others, in order. The label in the optional row shows its text at a non-zero height on first layout.